The schedule screen depends on helper types from the old toast and base packages, and the new launcher is supposed to host it as a tab. It needs to run on the app's shared fragment base and toast helper. That way the binding exists only while the view does and setup runs once the view is created.

ScheduleFragment currently extends base.BaseFragment with CacheCleanBinding and overrides a no-argument onViewCreated, which is an odd form. It also imports Toaster from the toast package. I'm moving it onto base.BaseBindingFragment. That class sets binding in onCreateView, calls the abstract initView from onViewCreated after super, and clears binding in onDestroyView. It also requires createBinding, so the fragment must override that with the CacheCleanBinding inflate call; I still need to check that it does. The setup body stays the same and only its entry point becomes initView. The safe-call binding?. usage keeps working because binding is nullable.

Toaster moves to util.Toaster. That object has to be initialised through init, which TranslatorApplication does, and the application probably has to be registered in the manifest. Also, MainActivity adds this fragment hidden next to the translate tab. A test should check that loadTasks and the click listeners get wired once the view exists, that binding is null after the view is destroyed, and that the fragment is reused after recreation.